The callable-inspection helpers that detect Any/Object method signatures call cryptic, single-letter accessors on names and fully qualified names. These are hard to read and likely don't match the library's real name API. They should use the library's real, descriptive accessors, with behaviour unchanged.

Today isAnyMethodSignature reads the member's name through a method called g(), then compares it to "hashCode" and "toString". hasObjectReturnType takes the single value parameter's ClassifierType, casts its classifier to DeclarationContainer, and compares fqName.b() to "java.lang.Object". Neither name says what it returns. Related model files are moving from the opaque c_2 and b_2 types to FqName and ClassId, and from classId.b() to asSingleFqName(). This file should follow the same vocabulary, so I'm switching to getIdentifier() for the plain string of a Name and asString() for the dotted form of an FqName.

This is a rename only. The comparisons, the singleOrNull and null-returning cast paths, and the empty-parameter check stay the same. The method named hasObjectReturnType actually inspects a parameter, not the return type, and that is also untouched here. Other callers of g() or b() on these types probably need the same update, so I'll search for them. Tests should pin down that hashCode and toString with no parameters are recognised, and that a single java.lang.Object parameter is accepted while a non-classifier type is rejected.